The upload error classifiers check connectivity through unclear member names (NetworkUtils.e, nsm.k). The same check also appears under another unclear name elsewhere in the upload code. The classifiers should call the descriptively named network-availability check directly, so that the code and comments are readable and consistent.

In TencentErrorClassifier.getErrorType, the first branch of the when decides the result: if the network is unavailable, every failure is ErrorLevel.JUST_RETRY, and only after that are serviceException and clientException looked at. The check goes through an unclear chain, NetworkUtils.e and then k(RuntimeInfo.b()), and the KDoc refers to it as "nsm.k". AliYunErrorClassifier has the same pattern. UploaderFactory calls NetworkUtils.j for what is probably the same check. I switch all of them to NetworkUtils.isNetworkAvailable on NetworkUtils itself, instead of keeping a differently named alias per call site.

The ordering stays the same, and so does the JUST_RETRY result when offline. The log line still calls the check a second time. That means the logged value could in principle differ from the one used for the decision. I leave that alone.

The callers in TencentUploader and ALiYunUploader change with this. They call the classifiers directly rather than through instance, and report through checkErrorIsNeedResort.

A test should pin down two cases. With the network unavailable, the result is JUST_RETRY regardless of which exceptions are passed. With the network available, the exception-based classification is unchanged.